On the car/bike hub and the category screen, sorting after a filter breaks later filters: the next filter can only choose among the rows the earlier filter left, so matching cars silently vanish. A filter applied after a sort should search every loaded row and show the matches in the sorted order. Tests should pin this down.

Today the sort handlers in CarAndBikeActivity and CarBikeCategoryActivity call Collections.sort on carDetailModels. That is the same list object that HorizontalAdapter filters in place, so once a filter has run it holds only the surviving rows. The new HorizontalAdapter built after the sort then snapshots that reduced list, and every later filter rebuilds from it. The fix is to sort horizontalAdapter.mFilteredList, the adapter's snapshot of every loaded row, instead of the activity's list. The new adapter then keeps that sorted snapshot and shows the last filter's rows in its order. Rebuilding or reloading the data on each sort would also work, but the adapter already holds the full row set, so sorting it is the smaller change. I still need to check that HorizontalAdapter's constructor keeps that snapshot and orders the visible rows by it. The sort must also still do nothing before a load finishes, and the comparators' int parsing stays as it is.

The tests should pin down the failing sequence. On the hub, sort by price low to high, then filter by Diesel, and expect exactly "Arkline Roamer Diesel" and "Nimbus Crest Diesel", in that order. On the category screen, after an earlier filter and a high-to-low sort, a city filter for Pune must return "Nimbus Sedan S Petrol" and "Trailbit Street 150 Petrol". That proves rows dropped by the earlier filter are reachable again.